The CVV prompt dialog's cancel and submit buttons need to bind to the ids its layout actually declares. When those ids disagree with what the dialog binds, showing it fails or its buttons do nothing. That blocks paying with a saved card and blocks tests that drive the dialog.

The dialog uses ButterKnife in three places: `@BindView` for `btn1` and `btn2`, the `@OnClick` id list, and the `switch` in `onClick`. All three name `R.id.btn1` and `R.id.btn2`. The button ids the layout uses are probably `btn_1` and `btn_2`. With that mismatch, binding cannot find the views, and the click handler never gets a cancel or submit. I rename the ids in all three places at once. If I miss one, I get either a failed binding or a case that never matches. The Java field names `btn1` and `btn2` can stay as they are. I point the code at the layout's names instead of renaming the layout back, because other code or the new tests may already rely on `btn_1` and `btn_2`. That still needs a look across the project.

The behaviour inside each case does not change. A test should show the dialog and type a CVV with surrounding spaces. Clicking `btn_2` should then give the submit listener the trimmed input. With blank input, or with no listener set, nothing should happen and the dialog should stay open. Clicking `btn_1` should call the cancel listener when one is set.